Several comments in the image transformation screen no longer match the code. The worked examples assume a thumbnail size of 100, but the thumbnail size in use now appears to be 96, so the numbers readers check against are wrong. The comment about centring the pixel read says "in the example above", but no such example exists nearby. The local named `f` in the framebuffer sizing also hides what it means. I want accurate, self-contained comments and clear naming, with no change in behaviour, so the scroll and capture maths can be understood and trusted.

In `initScreenSize`, `visibleItemCount` is the screen width in dp divided by `AppUtils.thumbnailSize`. `onClick` scrolls the horizontal scroll view so the tapped thumbnail in `presetContainer` stays in view, multiplying thumbnailSize by density to get pixels. Both comments work through examples with a size of 100. I still need to check the current value of `AppUtils.thumbnailSize`, but it is probably 96. With 96, 360 / 96 still rounds down to 3. With density 2 and index 5, a slot is 192 px, so the targets become 576 and 768 px, not 600 and 800. I'll recompute both from the real constant rather than just swapping the number.

In the framebuffer-capture code, one aspect-ratio branch fixes the height and derives the width, and the other does the reverse. The local `f` holds the ratio of image size to view size, so I'll call it `scale` in both branches. Each branch has its own block scope, so the rename does not touch anything outside. The comment before `glReadPixels` points to an example above it that does not exist. I'll make it self-contained by stating the inputs: a view 1920 px high and a read area 540 px high give an offset of (1920 − 540) / 2 = 690.

This is comment and naming work only. The conditions, arithmetic and integer casts stay exactly as they are. No test can pin a comment's content, so the only check is that behaviour is unchanged: the scroll targets and read rectangle match what they were before. If thumbnailSize changes again, these examples will drift, so they should be easy to recompute.